The class TOUsuario no longer compiles: getStatusUsuario, getDataAtuUsuario and getDepto are marked as overrides, but its supertypes, ATOUsuario and ITOUsuario, probably no longer declare them. The build should pass again, and these getters should keep existing and keep returning null for any caller that still uses them.

Right now TOUsuario has three getters, getStatusUsuario, getDataAtuUsuario and getDepto, that always return null and carry @Override. Their Javadoc already says they always return null, and that no constructor here takes the update date or the department. If these methods are being dropped from ITOUsuario or ATOUsuario, which I still need to check in those types, then @Override turns into a compile error, because nothing above the class declares them.

I could delete the three methods outright. But code that holds a TOUsuario directly may still call them, so deleting them risks breaking callers I haven't checked. Taking off only the annotation keeps them as plain public methods with the same null return and the same Javadoc. Callers still have to handle null. A test should check that TOUsuario compiles, and that each of the three getters returns null on a freshly built instance.